The address book tests stop at the contact list. Nothing checks what happens when a teacher taps a parent in that list. The personal card that opens should show the parent's name and phone number and load their avatar. Tapping the avatar should open the full-size avatar viewer. Tapping the album row should open that parent's grow record. The "联系家长" button should start a private chat with that parent. We need a test that covers this whole flow end to end, so that regressions in the card or the chat hand-off get caught.

The existing AddressBookTest logs a teacher in, opens the 通讯录 tile, and follows it to AddressListActivity. It switches classes through the title bar popup and then checks the rows of the list, such as "W", "王小明家长", "Z", "赵小红家长". It never taps a contact. So the path from a contact row to PersonalCardActivity and on from there has no coverage. I want one test that drives that path as a user would and checks every outgoing action on the card.

I'll reuse the same setup as the class-switch test. Log in with teacherLoggedIn(), open the tile, follow to the book, click titleBar_title, and perform an item click at position 1 on the latest popup's ListView, then idle. Row 1 of list_address should be 王小明家长, sitting under the W header. To tap it I get the view from the adapter and call performClick, then follow(book) to reach the card. Before logging in I set an avatar URL on the fake server's user 401. That way the card has a real URL to load and to pass on. I'm assuming 401 is the id of 王小明家长 in the store. The phone "13900000001" also needs checking against the fixture data.

The avatar check needs care. Universal Image Loader does not expose the bare URL for a view. getLoadingUriForView returns a memory-cache key made from the URI plus a size suffix. I assert startsWith(avatar + "_") rather than equality. That keeps the test independent of the view's measured size under Robolectric, and a comment will explain why. This does assume the card loads through ImageLoader.getInstance(). If it uses another loader this assertion needs revisiting.

For the navigation checks I use shadowOf(card).getNextStartedActivity() after each click. Clicking personal_card_avatar should start com.qualatec.iyaya.ui.common.OriginalAvatarActivity with the extra "original_avatar_url" equal to the raw avatar URL. I compare by class name string, so the test doesn't have to import that activity. Clicking layout_feed_preview should start an activity whose "UserId" long extra is 401. I only check the extra, not the target, since the grow-record screen's class is less important here. Each getNextStartedActivity call consumes one intent, so the order of the clicks matters.

Last, the personal_card_btn_msg button should read "联系家长" when a teacher views a parent. Clicking it should start com.qualatec.iyaya.module.chat.ui.PrivateChatActivity with a "conversationId" extra. I compute the expected id with MessageUtils.buildChatId(401, server.store.createTime) rather than hard-coding a string, so the test follows whatever id scheme the chat module uses. The new imports are assertTrue, Intent, Button, ImageView, MessageUtils, PersonalCardActivity and ImageLoader. No production code should need to change, and if any assertion fails, that is a real gap in the card.